The screens that use a MultiStateView (earnings report, message list, income details, article and hot-article lists, and probably others) switch between content, error, empty and loading with bare integers such as setViewState(0) or getView(3). A reader has to remember which number means which state, and some files add comments like "1: error state" just to explain them. I want every screen to refer to these states by their meaning, so the code reads clearly, mistakes are harder to make, and each screen's behaviour stays exactly as it is now.

Right now EarningsReportActivity gets the loading image with getView(3). It calls setViewState(0) in both getDataSuccess and requestFailture, setViewState(1) plus getView(1) for the retry button in noNet, and setViewState(2) in noData. MessageFragmet, IncomeDetailsActivity, ArticleFragment and HotArticleFragment use the same numbers in the same way. The mapping only lives in readers' heads and in stray comments, such as "3: loading state" in IncomeDetailsActivity and "State 0 is set on failure too" in HotArticleFragment.

MultiStateView already has named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. So the fix is to replace each literal with its matching constant, not to add a local enum or helper. That is a mechanical change, and I need to map each literal carefully: 0 is content, 1 is error, 2 is empty, 3 is loading. I still need to confirm the constants really hold those values, since the change is only safe if it leaves behaviour the same. Call sites that pair setViewState(x) with getView(x) must use the same constant in both places. The quirks the comments describe stay as they are: a failure still goes to the content state, initView in EarningsReportActivity still does not switch to loading first, and the retry listener is still attached again on each noNet. Comments that only explain a number, like "1: error state", are redundant after this but harmless.

Other files change the same way and need the same careful mapping. There is no behaviour to test beyond what exists. A check would confirm that success and failure show content, that no network shows the error view with a working retry, that no data shows the empty view, and that the loading image still animates.